Several composables look up their text with raw numeric resource IDs, such as 2131695274 in OfficerRecordDetails. These numbers are unreadable and break whenever resource IDs are regenerated. The strings should be referenced by name so the UI keeps showing the right text.

Today OfficerRecordDetails calls stringResource with the literal 2131695274 and passes record.startDate, or an empty string when it is null. That integer only matches a resource as long as the generated ID table stays the same. Once resources are added or reordered, the caption could show the wrong text, or the lookup could fail. It also hides which string is meant. The same pattern appears across many files, so I am switching each call to a named R.string entry and adding the com.melvaza.churchos.R import where a file lacks it. Here that entry is txt_officer_record_details_1_s. I don't want to wrap the numbers in local constants, because that keeps the fragile coupling.

The format argument stays as it is. A null start date still becomes "" and never the text "null", and the color and caption style do not change. The named resource probably needs to exist with one %s placeholder, and I still need to check that. A check should render a record with a null startDate and one with a date, and confirm that the caption resolves with the date, or with nothing, in place.